The Javadoc comments on the viewer tests open with codes such as "V32:", "V29:", "V22:", "V20:", "V18:", "V17:" and "V2:", and the class comment refers to "(V32 ...)". Nothing in the test sources explains what these codes mean, so a reader has to guess, and they add nothing to what each test says it checks. I want the test comments to read as plain sentences about the behaviour under test, with the codes gone. The wording must still make sense on its own, and what the tests do must not change.

In ViewerToolsTest each test method's Javadoc starts with a tag like "V32:" or "V22:" and then describes the behaviour in ordinary words. Examples are "turning the device shows the lock button", "a double tap zooms into the page" and "the style menu turns the pages as a scroll". The class Javadoc says "The viewer's tools and options (V32 ...)". The codes seem to point to some outside numbering of features, but nothing in the tests defines them. That leaves the comments harder to read and tied to a list a reader can't see.

In most places I can delete the tag and the colon and capitalise the next word, because the sentence already stands on its own. In the class comment I drop the parenthetical "(V32 ...)" and keep "The viewer's tools and options, each started as its user starts it." Two tests share "V22", doubleTapZoomsIn and aDoubleTapWhoseFirstTapIsHeldZoomsIn. Without the tag the second one still reads well as "The double tap zooms in too when its first tap is held still…", since "too" ties it back to the test before it.

I also considered replacing the codes with short labels or keeping them in a separate note. That would just swap one set of opaque identifiers for another. The sentences already say what matters, so plain removal is the cleaner fix.

ViewerCurlTest has the same problem. Its class comment begins "V2 in the book (page curl) style". Unlike the others, that code is the subject of the sentence, so removing it leaves nothing to read. There I have to write a real subject. "Turning pages in the book (page curl) style, on the canvas path (no GL here)" fits, because the "V2:" comment in ViewerToolsTest is about a swipe while reading, and the curl test's method comment is about a swipe turning the page. The swipeTurnsThePage comment loses its "V2:" tag the same way as the rest. Other test files probably carry the same tags too. I should search the test sources for the "V<number>:" pattern and any "(V.. ...)" parentheticals, so that no stray codes are left behind.

Only comments change. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), assertions and helpers like open and epub all stay the same. That means no new test is needed. The check is that the suites compile and pass exactly as before, and that a search turns up no leftover codes.

One thing to watch is the capitalisation after each tag is removed. Each comment has to start with a capital letter ("Turning", "The", "A"), so the Javadoc summary sentences stay well-formed.